When an HTTP request is started with a loading dialog and the user closes that dialog (for example with back or an outside tap), the request keeps running. It should be cancelled, and that is what the helper's own comment promises. Today nothing happens, so the work the user walked away from goes on in the background and its results may still be delivered. Closing the loading dialog should reliably cancel the request it belongs to, unless the request is already cancelled.

RCHttpLoadingHelper builds its loading dialog in initDefDialog from DefaultLoadingDialog().get(). It then tries to hook cancellation through mDialog?.dialog?.setOnDismissListener. At that moment the fragment has only been constructed and has not been shown yet. Its underlying Dialog probably doesn't exist, so the safe-call chain silently does nothing and the listener is never attached. That explains why closing the dialog leaves the future running: it is a timing problem, not a wrong condition.

I could defer the listener until after show(), but that ties the logic to show ordering and to the fragment recreating its dialog. The fragment's own dismiss callback avoids both problems. SimpleDialog accepts a lifecycle listener, so I'll subscribe with a SimpleDialogLifeListener and override onDismiss. There I keep the existing guard: cancel only if mFuture.isCancel() is false. The dismiss path probably also fires when onFinish closes the dialog after a normal completion. In that case cancel hits a finished call, which I expect to be harmless, but it is worth confirming in the future implementations.

The test should drive the real path with Robolectric. I'll start a FragmentActivity, build a real Retrofit Call for getBanner, and open loading through an ArrayHttpRequestCallback with that Call wrapped in RCRetrofitHttpFuture. After idling the main looper I'll find the fragment by the "loading" tag and cancel its Dialog, then idle again. The test then asserts that the Call reports isCanceled. This pins down that a user-initiated cancel on the shown dialog reaches the request.